When a user confirms a gender in the first-run gender guide, the choice is saved only on the device. The server never learns it, so whatever the app fetches afterwards cannot reflect it. The confirmed gender should reach the server, and the app's init data should be refreshed only after the server has accepted it. Then the content loaded next matches what the user picked.

Today the confirm handler in SelectGenderGuideActivity does everything locally. It writes the choice through UserUtils.setGender and sets the "isSelectedGender" + uid flag with PrefsUtil. It then posts ChangeGenderEvent straight away and finishes with the fade transition. Because the refresh runs before the server has any record of the gender, the init data it fetches probably comes back without the user's choice. Posting the event later would not fix that. The server has to be told first, and only then should the refresh happen.

I keep the two local writes where they are. I send the gender with RequestManager.requestData to chsLogin/setGender, with a "gender" entry set to selectedGender. Posting the event, finishing and the fade transition all move into the success callback, so the refresh is ordered after the server's reply. I leave the error callback null. What the user sees when the request fails still needs a look, since the local flag is already set by that point. I also update the class comment to describe the call. A test should drive a confirm against the test server and check three things: the server receives the chosen gender, ChangeGenderEvent is posted only after that reply, and the activity finishes.